The search adapter opens the expression browser with a bare numeric source code (1) that means "opened from search". That number is hard to read and easy to get out of step with what the browse screen expects. The call should say its origin by name, the same way other callers across the module are being changed to.

When a template card in ExpressionSearchAdapter is tapped, the click handler logs the tap through MonitorHelper.clickSearchTagTemplate. It then calls expressionMakePresenter.openExpressionBrowse(context, emotionBean, 1). The 1 is a magic number for the entry point. The search result fragment passes the same literal. Elsewhere, 0 means edit and 4 means template manage, and a reader cannot tell these apart without looking at the browse activity.

I'll replace the literal with ExpressionBrowseActivity.FROM_SEARCH and import ExpressionBrowseActivity. I'm using the activity's named constant rather than a local constant in the adapter, so every caller shares one definition. Its value has to stay 1 so the browse screen keeps treating search the same way; I still need to check that in the activity. The sibling call in ExpressionSearchResultFragment gets the same swap. Behaviour should not change. A test only needs to confirm that a tap still reaches openExpressionBrowse with the search source value.